The news fetcher misbehaves in a few ways. A headline whose dash sits at the very start crashes title splitting, and a dash with no space before it cuts off the last letter of the title. When one feed fails partway through, its half-parsed items leak into the next feed's results, so users see stray or duplicated stories. Network readers and streams are also left open after each fetch, which wastes connections on repeated refreshes. Titles should split cleanly, a failed feed should contribute nothing, and every stream should be closed.

The title splitter looks for the last dash with lastIndexOf("-"). If it is found before position 15, the text after it becomes the source and tmp.substring(0, position-1) becomes the title. That assumes a space always sits just before the dash. When the dash is at index 0, the end index is -1 and substring throws. When a word runs straight into the dash, the last real character of the title is cut off. I only want to drop the character before the dash when it exists and is a space, and otherwise cut at the dash itself. That keeps the current result for the usual "Title - Source" form.

The feed loops reuse one container per run. feedItemList is passed into getFeedData and only cleared after a successful copy into feedItemListAll. The Google path does the same with googleHandler.newsItems. If a fetch fails after adding some items, those items stay put and get copied along with the next feed that succeeds, still carrying the failed feed's data. Clearing only on success is the cause. I'll clear each container before every fetch and keep the clear after the copy, and I'll update the nearby comments to match. I'd rather not allocate a fresh list or handler per feed: the handler carries idx and parser wiring, and the current reuse looks deliberate.

On resources, the two JSON-reading methods that catch IOException and return false never close their reader. I'll close it in a finally and swallow the IOException from close. Before relying on that, I still need to check that reader is assigned before the try block in both places. If it can still be null when the finally runs, the close would throw a NullPointerException and hide the original failure. In the method that reads into builder and then builds a JSONObject, I'll close the reader once the read loop ends. In getGoogleFeedData, the InputStream from the URLConnection should be closed whether xr.parse succeeds or throws a SAXException, so I'll wrap the parse in try/finally.

Tests should pin the split on "Title - Src", "Title-Src", and a string that starts with a dash, which must not throw. For the lists, a test should make one feed fail after it has produced items, then check that feedItemListAll holds only the items from the feeds that succeeded. A check that the streams are closed would need a stubbed connection and is probably lower priority.